FindsFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to the old ViewPager and tab layout after the view goes away, which holds on to dead views. The bindings should be released together with the view so a later onCreateView starts clean.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and ignores the result. It then wires the ViewPager and SlidingTabLayout through the bound fields vp and mytab. A fragment's view can be destroyed and recreated while the fragment instance itself lives on, for example when it sits in a back stack or a pager. When that happens, the bound fields still point at the old views. ButterKnife's bind returns an Unbinder for exactly this purpose. I'll store it in a field and call unbind() in onDestroyView after super. I'll then null the field so a second call does nothing, and the null check also covers the case where onCreateView never ran. Unbinding in onDestroy instead would be too late, because the view goes away first.

The child fragments, the adapter and listss stay as they are. Re-creating them on view rebuild is a separate concern, and the comment says getItem always returns the same instances. A test should check that vp and mytab are null after onDestroyView and are bound again after the view is recreated.